Some app notifications need to stay visible until the user dismisses them or the app removes them, unlike ordinary reminders that can be dismissed freely. The notification model has no way to say whether a notification may be hidden manually. Reminder notifications should explicitly keep their current dismissible behaviour.

ReminderManagerImpl builds NotificationInfo objects for two cases: the first-practice reminder and the due-cards reminder. The due-cards one also carries a "remind later" action. Both set autoCancel = true but say nothing about whether the user may swipe them away. I'm giving NotificationInfo a required manualHide property, so that whatever shows notifications can build an ongoing, non-dismissible one when it is true. I'm leaving it without a default. That forces every call site to decide, so no one gets sticky behaviour by accident or silently loses it.

For both reminders I'm passing manualHide = false, which probably keeps them dismissible as they are now. Other places that build NotificationInfo still need to be checked and updated, along with the code that turns it into a platform notification. A test should pin down that these two reminders are built with manualHide false while autoCancel stays true.